The plakat-teaser click in the video details screen records its tracking through an overload in the old teaser-tracking helpers. Those helpers are being trimmed, so that overload is going away. The click must keep sending the same plakat-teaser tracking event from the compose utilities.

TeaserTrackingCallback currently reads the "unique_id" value from shared preferences, which may be null. It then calls TeaserTrackingKt.trackPlakatTeaser with the view model, video title, external ID, teaser, the two positions and the cluster. That Kotlin function builds a teaser click labelled "PlakatCluster"/"PlakatTeaser" and uses the cluster title as its label. The plakat variant and the labelled trackClusterTeaser overload are being removed from that Kotlin file. The tracking for these callbacks moves onto ComposeUtilsKt, which is also losing its back-handler code. So I switch the import to app.compose.util.ComposeUtilsKt and call its trackPlakatTeaser with the same arguments.

TeaserTrackingCallbackWithTitle and TeaserClickHandler get the same treatment. Because the unique id and other values can be null, MainSharedViewModel.sendTrackingEvent and SendExternalClusterClickEventCoroutine loosen several parameters to nullable. A test should check that a plakat click still sends the plakat category and teaser type, with the cluster title, positions and node ID unchanged, including when no unique id is stored.